Every time a phrase is spoken, the Speech task creates a MediaPlayer that is never released. This happens both after playback finishes and when preparing the data source fails. Repeated use of text-to-speech therefore leaks native player resources. The player should be released once it finishes, or when setup fails. The existing test should also confirm that the player ends up released after playback.

Today, Speech builds a MediaPlayer, sets the stream type and data source, prepares it and starts it. In the IOException branch it only prints the stack trace. Nothing ever calls release, so each utterance leaves a player holding native resources. I'll register an on-completion listener that releases the player; a method reference to MediaPlayer::release fits the listener's single-argument shape. I'll also release in the catch block so a failed setDataSource or prepare doesn't leak. Releasing right after start isn't an option because it would cut off the audio, so releasing on completion is the natural point. A player that errors mid-playback may not reach completion, and probably deserves a look later.

The test currently captures the created player through an AtomicReference. A plain one-element array does the same job with less ceremony, because the create listener and the assertions run in the same test flow. After confirming the data source and that the player is playing, the test needs to drive Robolectric's main looper to the end of its tasks. That should let the shadow player reach completion and fire the listener. Then I assert that the shadow's state is END, which is what release produces. That pins down that completion actually triggers release.